The MIDI code refers to the parsing library through unclear names like oa.a_2 and reads fields like .b and .c. That makes the tempo and tab logic hard to read and maintain. It should use the library's readable MidiFile API. The tempo map test should keep working against it.

Today TempoMapTest builds its fixture as an oa.a_2 from a hand-made header: "MThd", length 6, format 0, zero tracks, and division 0x01E0, which is 480 ticks per quarter. TempoMap.ticksToDuration reads the resolution from field b. TabGenerator.loadMidi walks tracks through c, events through a, and tempo ticks and bpm through c and j. None of these names say what they mean. I'm moving the whole MIDI path to com.leff.midi's MidiFile, MidiTrack, MidiEvent and Tempo, using getResolution, getTracks, getEvents, getTick and getBpm. I'm not adding wrapper accessors over the unclear types, because that would only hide the problem.

In this test, the field type and the constructor change to MidiFile and an import is added. The byte fixture stays as it is. The test should pin down that the stream constructor parses that header and that getResolution returns 480. Then ticksToDuration still converts ticks to milliseconds the same way, including the default 120 bpm when the map is empty. Other callers of the old types probably need the same update.